When a page asks to open a URL whose scheme no installed app handles, openUrl throws instead of simply doing nothing, which can break the page. Such a URL should quietly open nothing so the page carries on. Separately, check_adcode called without a callback should not make a request nobody will hear.

Today openUrl builds an ACTION_VIEW intent for whatever URI it is given and hands it straight to startActivity on the last activity. The scheme is deliberately not checked, so when no app resolves the intent, startActivity throws ActivityNotFoundException and the failure goes back to the page. I want to keep the "let the system choose" behaviour and not add a resolve check up front. So I wrap startActivity and catch only ActivityNotFoundException, logging it, and update the comment to say nothing opens in that case. Other exceptions still propagate.

In checkCityCode the empty or non-integer branch already guards on callback, but a null callback still falls through to the request. I return early when callback is null. The existing null check inside the branch is then redundant but harmless. A test should turn on Robolectric's checkActivities, call openUrl with an unhandled scheme, and assert that no activity was started and no exception escaped.